The send-status binding in the chat adapter is hard to read. It funnels every branch through a throwaway holder variable, baseViewHolder2, and it uses a second status variable, sentStatus2, that only differs from sentStatus by a numeric suffix. Anyone reading it has to check whether the second holder is a different object, and whether the two statuses differ. I want the method to read as plain calls on the holder it is given, with one clearly named status per branch. Visible behaviour must stay exactly the same for text and image messages in every send state.

Right now bindSendStatus declares a local BaseViewHolder baseViewHolder2. In the text branch's SENDING and SENT cases it assigns baseViewHolder2 the return value of setVisible on the progress view. The image path does the same after its status checks. Then, at the end, baseViewHolder2.setVisible hides chat_item_fail. That works only because setVisible returns the holder it was called on, so baseViewHolder2 is just an alias. The image branch also reads the status into sentStatus2, although the text branch's sentStatus lives in a separate block and the two never share scope.

I'll drop the alias and call setVisible directly on baseViewHolder, ignoring the return value, then hide chat_item_fail on baseViewHolder at the end. I'll rename sentStatus2 to sentStatus, which is legal because each branch has its own block. I'm not collapsing the control flow into a switch or merging the image branch's SENDING/SENT fall-through. That would risk changing which statuses return early. Today, any status other than SENDING, SENT or FAILED leaves the views untouched, and messages whose body is neither text nor image, or image messages not from "right", also return early. All of those paths must stay as they are.

The main assumption to confirm is that setVisible on this BaseViewHolder returns this and not a new holder. If it returned something else, dropping the alias would change which holder the final call touches. Nothing else in the file should depend on these locals. A test should bind text and image messages in SENDING, SENT, FAILED and an unrecognised status. It should check the visibility of chat_item_progress and chat_item_fail in each case, including image messages from a sender other than "right", which must stay untouched.